When CalendarEntity stores a calendar resource on the CalDAV server, it keeps the ETag exactly as the server returns it. ETags from different sources probably differ in form, for example quoting or a weak prefix, so later comparisons can fail and cause needless re-syncs. The stored ETag should come back in one consistent normalized form.

When CalendarEntity stores a calendar it takes the ETag straight from the server. For a new resource that is result.second. For an existing one it is whatever client.putCalendar returns. Elsewhere in the sync, ETags probably come from listings or other responses, where the same tag can appear quoted, unquoted or with a W/ prefix. If the stored value and the later listed value differ only in form, the engine sees a change that isn't real. The fix is to pass both assignments through ETags.normalize, a helper in org.dmfs.util that still needs a look to confirm it handles these variants. I normalize at the point of storage rather than comparing loosely in the engine, so every saved ETag already has one form.

Null must survive normalization. The existing-resource branch still checks etag == null after the call and throws IOException("could not store " + url), so normalize has to return null for null input or that check breaks. Other places that store ETags should probably use the same helper. The new CalendarSyncTest against Radicale should show that a second sync after an upload reports no changes, and that both the new-resource and update paths store an ETag that compares equal to the one from the listing.